The wallet view model's transaction-fetch coroutine refers to its types through opaque, inconsistent names: the live data holder is `s_2`, the continuation is `Resumable`, the unit value is `UnitValue`, the subscriber is `SingleCallbacks`, and so on. Sibling classes in the withdraw and home screens use yet other aliases for the same things. That makes the code hard to read and hard to cross-check. I want this class to use the real AndroidX, Kotlin coroutine and RxJava type names, and the project's current `Resource` and `ApiResponse` locations, with no change in behaviour.

`FetchTransactionsContinuation` is the suspend block behind `WalletViewModel`'s `fetchTransactions`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows a failed resume result. It then calls `captainService.getTransactions(page)` and subscribes with a success handler, `LiveDataPoster($liveData, 14)`, and an error handler, `ErrorConsumer($liveData, walletViewModel, 0)`. It returns the unit value. The logic is small and correct. The trouble is that every type it touches has an unclear name: `s_2` for the live data, `Resumable` for the continuation, `SuspendBlock`/`SuspendInfo` for the lambda base and its metadata, `TwoArgFunction`, `CoroutineHost`, `SingleCallbacks`, and `AppLog.throwOnFailure` for what is really the Kotlin result check.

The root cause is naming, not behaviour. The sibling classes make that plain. The balance fetch in this package, the withdraw-history coroutine and the home referral coroutine each use a different set of aliases for the same concepts, for example `sa.g_2` in one and `blocks.SuspendBlock` in another. They are all moving to the same vocabulary: `MutableLiveData`, `Continuation`, `Unit`, `SuspendLambda` from `app.coroutines2`, `DebugMetadata`, `Function2`, `CoroutineScope`, `ResultKt`, and `data.Resource` / `app.network.ApiResponse`. I'll bring this class into line so all of them read the same way.

I could add local wrapper types or keep the aliases and document them, but that only adds another layer to decode. Using the real types also means `ConsumerSingleObserver` says exactly what `subscribe` receives. In the withdraw class the change goes further and switches to the two-argument `subscribe`. Here I'll keep the explicit observer so the call shape stays identical and only the names change. The `@DebugMetadata` strings stay exactly as they are, because they name the Kotlin source location and are not types.

The casts in `invoke` and `create` have to match the new types. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`. `create` returns `Continuation<Unit>` and passes the same `viewModel`, `page` and `$liveData` into a new instance. The field and constructor parameter types of `$liveData` become `MutableLiveData<Resource<ApiResponse<Transaction>>>`, and that must agree with whatever `WalletViewModel` passes in. The `// functions.TwoArgFunction` and `// coroutines.SuspendBlock` override comments, and the note about `UnitValue` in `invoke`, still carry the old names. I'll leave them for now, but they are worth tidying later.

Beyond this file, every other importer of `app.resource.Resource`, `app.response.ApiResponse` and the old coroutine aliases probably needs the same treatment. `WalletViewModel`, `LiveDataPoster` and `ErrorConsumer` in particular still need a look so their generic types line up. Otherwise the build fails on mismatched `Resource` or live data types.

The first test is that the project compiles. A unit test should then pin the behaviour. With a stubbed `captainService` whose `getTransactions` emits a response, invoking the block should post through `LiveDataPoster` with value 14 to the same `$liveData`. An erroring single should route to `ErrorConsumer` kind 0. The return value should be `Unit.INSTANCE`. Invoking twice should yield independent instances that carry the same `page`. Resuming with a failure result should rethrow before any request is made.